The business dashboard test only checks the claim figures. It never proves that the dashboard's interactive parts work for a real user. We want the test to tap the rules-based tagging banner and see the tagging rules open, then come back and open the first vehicle's business settings from its card. These taps should land at the spot on the phone's screen where a finger would touch. Today's programmatic click skips hit-testing and layout, so it can pass even when the real tap would miss.

Right now the fixture's `vehicleSettings` waits for the card's `clickableArea` and calls `performClick()` on it. That proves a listener is attached, but not that a touch at that point reaches it. `tab` sets `currentItem` on the `ViewPager`, which scrolls smoothly. The scroll only advances as the pager draws, and nothing draws under the test, so the page can stay beside the screen. A finger tap there would hit the wrong thing, so I switch to `setCurrentItem(position, false)` to make the page land at once.

I add a `touch(view)` helper. The fixture's view dumps lay windows out larger so they can be read whole, so `touch` first calls `requestLayout` on the root view. After a short `settle(100)` the window is back at phone-screen size, and then `Finger.tap` hits the view's real on-screen position. For the card I tap the vehicle's name, `titleText`, which I reach through `DataBindingUtil.findBinding` on `VehicleClaimDetailItemBinding`. That way the touch has to travel through the card to the click area. A new `banner(dashboard)` gets `rulesBasedTaggingBanner` from the dashboard's `SelraTroBinding` via `getBinding`. This probably needs the dashboard view's own root to be the binding root, which I should check.

The test taps the banner, expects `RULES` to open next, goes back, and then opens vehicle settings. That pins down two things: the banner leads to the rules screen, and the card still opens `WelvaNexActivity` once the user has returned from another screen. The edge case is the earlier "last week" filter state, and the taps have to land after it.